The live-stream viewer screen no longer builds against the project's current helpers. Its permission-denied dialogs, its logging call, its hookup of the context into the live-stream view model, and its calls that load streams for a vendor or for a single stream all use names those helpers don't accept. The screen should compile and behave as before. That means the same dialog texts and buttons, the same debug log of the list response, and the same vendor or stream lookup depending on where the user came from. The live-stream module is being brought back into a buildable state together with the related screens.

Right now `ViewLiveActivity` calls `showDialog` with the named arguments `description`, `positiveButton` and `negativeButton`. The dialog helper takes `message`, `positiveButtonText` and `negativeButtonText`, so both permission-denied callbacks fail to resolve. The fix is to rename the arguments and keep every value as it is. The first dialog keeps `R.string.accept` and `R.string.denied` and still re-requests permissions on the positive click. The second keeps `0` for both buttons. Both still set `permissionGranted` to false afterwards.

The same kind of mismatch shows up elsewhere in the file. `DebugMode.e` is given `tag()` from a `logging` import that the project doesn't resolve, so I'll log with the class's `TAG` and drop that import. I still need to confirm that `TAG` is actually declared on this activity or inherited from `BaseActivity`. `LiveStreamVM` doesn't expose a writable `context` property, so assigning it won't compile; it offers `setContext`, and I'll call that. The two stream loaders name their parameter `stream_id`. Today I call `getStreamsAsVendor(vendorId = ...)` and `getStreams(streamId = ...)`, and both named arguments are rejected.

I could rename the view model's parameters or add a settable property there instead of bending the caller. I'd rather not. Other screens probably already call `LiveStreamVM` and the dialog helper with their current signatures, and changing the shared API would spread the breakage. Adjusting this one caller is the narrower change. The sibling changes follow the same approach, for example `LiveUserActivity` moving to Kotlin property access and the LiveKit track types.

One oddity stays as it is. In both vendor branches, the value read from the `vendorId` extra is passed into a parameter called `stream_id`. I keep passing the same value, so what the view model receives doesn't change. Whether that parameter really means a vendor id is a question for the view model, not for this file. Nothing else should change: the shared-preference flag, the layout inflation, and the branching on `source`. A test should check a few things. The activity compiles. Each source routes to the right loader with the extra it read, and a missing `vendorId` still skips the call. Both permission-denied paths show their original message text.